Several parameter and local-variable names in the request and response command classes are misspelled, such as `isCommpress`, `errot` and `totalLenth`. These typos make the constructors and error callbacks harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In `BaseRequest` both constructors take a parameter named `isCommpress` and assign it to the `isCompress` field. The misspelling is only cosmetic, but it differs from the field name, so readers have to look twice to confirm the assignment is right. I'll rename the parameter to `isCompress`. Once the parameter shadows the field, the assignment must go through `this.isCompress`, and it already does, so `this.isCompress = isCompress` stays correct. Otherwise the constructors keep assigning `command`, `requestData` and, in the second one, `isSync` exactly as now. The comment saying the first constructor leaves `isSync` untouched still holds.

The same typo appears in the `ResponseCommand` constructor, so I'll fix it there too. The other typos go with it: `errot` becomes `message` in the `onError` overrides of `SyncRequest` and `SyncComporessRequest`, and `totalLenth` becomes `totalLength` in `RequestCommand`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. No behavioural test is needed. A test that a request built with `isCompress=true` reports it as compressed would probably still guard against a shadowing mistake.